The shared colour values (backgroundColor, subBackgroundColor, mainTextColor, subText1Color and the like) are fixed constants today, so screens cannot follow the current theme, such as light or dark. Colours should instead be resolved from the active theme at composition time, and every screen should use the theme-aware values consistently.

In this render function the status icon takes its border, background and tint straight from shared colour constants. The border is mediumGray for the Active status and subBackgroundColor otherwise, the background is status?.getColor() with backgroundColor as the fallback, and the tint is mainTextColor or subText1Color. Because these are fixed values they cannot change with the theme. OrderStatusState.getColor() is already @Composable but returns a Long, which probably means the colours were raw ARGB numbers and could not depend on composition state.

The shared colours are becoming @Composable functions that return Color, so every use site has to call them. This is why getColor() in OrderStatusState now returns Color, which keeps the Elvis fallback to backgroundColor() well typed. mediumGray stays a plain value here, and in the gift-card checkbox too, so I leave it alone, while getMediumGray is called as a function in the text field. The same mechanical edit is needed in the catalog, gift-card, protect-code and edit-text screens, plus any others that use these colours. A check worth having is that each OrderStatusState resolves to the theme's colour and that a null status falls back to backgroundColor().